The callback classes for the immersion mirror use a mix of base names and hook names for "bitmap loaded" and "bitmap result" (SourceBitmapCallback, BitmapCallback, SaveFrameCallback). The ImageDownloader entry points are called "process…", which does not say what they produce. Readers cannot tell these callbacks apart or see that they do the same job. The naming should be uniform and say what each step does, with no change in behaviour.

At present BodyHairFaceCallback extends SourceBitmapCallback and overrides onSourceBitmap. It calls super and then hands the bitmap, together with the body, hair and face beans and the fragment, to ImageDownloader.processBodyHairFace. The sibling head/body and hair/face callbacks have the same shape. The head callback in ImmMirrorFragment does the same thing through a different base, BitmapCallback.onBitmap. The confusion is in naming, not logic. I am moving every load callback onto one base, BitmapLoadCallback with onLoaded, and renaming the ImageDownloader methods after what they compose. Here that is composeHairOnBody. I considered keeping SourceBitmapCallback as an alias, but that would leave two names for one concept, which is the thing I am trying to remove.

This only compiles if the base class, the ImageDownloader methods and every other subclass are renamed together. The head callback, the presenter's view calls and the contracts probably need a look as well. The super.onLoaded call must stay so the base class still runs its own handling. The arguments passed on must stay in the same order. A test should check that a loaded bitmap still reaches the compose call with the same beans and fragment.